The floating video player has no way to hand its presenter to the shared action runner, so the queued seek action (kind 21) cannot reach the player it should seek. The presenter also cannot record its current playback position apart from the last one. Both are needed for seeking to work.

Right now the presenter keeps `lastDuration` and `lastPosition`, but nothing for the live position. Most of the action runner handlers cast their `Any` argument to a known type and act on it. For example, one casts to `FileExplorerMainActivity.StorageListener` and reads `outer`. For kind 21 there is no presenter-owned type to cast to. The only nested type here is `FloatingHostAdapter`, and it exists for the floating controls, giving them the play list and context. Reusing it for a runner task would mix two roles. So I'll add a small public static final nested class that holds a final `presenter` reference. I'll also add a public `currentPosition` field that starts at 0, next to `lastPosition`, so the two are not confused.

Other work follows from this. The kind 21 branch in the action runner has to cast its argument to the new class and seek `presenter`'s player. Whoever posts the action has to build the object with the owning presenter. A test should check two things. First, dispatching kind 21 with this object seeks that presenter's player. Second, `currentPosition` starts at 0 and is separate from `lastPosition`.